When a banner ad loads successfully but has no view, the success path in BannerLoadListener tries to put a null view into the container. It should instead leave the container empty and still notify the listener and report latency as usual.

In onSuccess, after binding the web view listeners, I call BannerAdLoader.getContainerView(owner).addView(bannerAd.getView()) with no check. A banner whose getView() returns null reaches addView as null. That probably throws, or at least breaks the rest of the flow, so listener.onAdLoaded and the NOTIFY_LISTENERS executor path never run. The fix is a null check around the addView call, with everything after it left as is. Failing the load or skipping the callback would change what callers see for an ad that did load, so I don't want either. The comment about the listener being told only after the view is in the container needs softening to "any view".

For tests, I'm making bannerView in AdsTest non-final so a test can set it to null before building bannerAd(). The new test should pin down that the container has zero children and that the log still reads "BannerListener.onAdLoaded *" followed by "LatencyReporter.reportLatency 250", the same as the existing success case.